When the home screen plays its entry animation, the fifth and sixth cards end up one pixel off horizontally instead of at their resting position, while the other cards line up correctly. All cards should come to rest in their laid-out place, so the home screen looks aligned.

In MainEntryAnimationRunnable, every card gets a pair of ObjectAnimators: one for "translationX" and one for "alpha", and theSet plays them all together over 500 ms. The third and fourth cards animate translationX to 0, which puts them back at their layout position. The fifth and sixth cards animate translationX to 1 instead. That value looks like it was copied from the matching alpha animator, where 1 means fully opaque. For translation it means a one-pixel offset. So those two cards finish slightly shifted from where the layout places them.

The fix is to make animator7 and animator9 target 0, the same as the other cards. I am not adding an explicit start value, because the cards are probably moved aside elsewhere in MainActivityTwo before this runs; that still needs a look. A test should check that after theSet finishes, fifthCard and sixthCard have translationX of 0 and alpha of 1.